The account observers read poorly. Their onError parameters carry the unclear name `th`, and they reach the account change listener through a static getter on AccountManager2 that only forwards the field. Clean them up so they read plainly, with no change in behaviour.

Today LoadAccountObserver.onError takes a Throwable named `th`, null-checks it under the label "e", and then returns, so load errors are dropped. onNext logs the service ticket out of ticketStore and then calls updateAccountStatus(0, accountInfo). It gets the listener through AccountManager2.getAccountChangeListener(accountManager), which only returns the accountChangeListener field. I rename the parameter to `e` to match the label already passed to checkNotNullParameter. I also read accountManager.accountChangeListener directly and drop the static accessor from AccountManager2.

Removing the accessor means every caller has to move over. That covers SaveAccountObserver, which uses status 1. The Facebook and Google login observers get the same parameter rename, and Google's local `iLoginProvider` becomes `provider`. Direct field access only compiles if the field is reachable from these observers' package, so I still need to check its visibility. The cast to app.account.manager.AccountManager2 stays, and I'll fix the AccountChangeListener doc so it names that cast correctly. Tests should confirm that load still reports status 0 after logout, that save still reports status 1, and that the error codes are unchanged.